When the native message-list action finds no messages, or gets a null result, the caller never receives a reply and waits indefinitely. An empty result should instead come back as an empty message list and finish normally, so callers can tell "no messages" apart from a hang.

Inside the Observable built around `listMessageByCondition`, `onData` only calls `emitter.onNext` with the converted VO list, followed by `onComplete`, when `messages` is non-null and non-empty. For a null or empty list it does nothing. The Observable neither emits nor terminates, so the subscriber that sends the action reply never fires and the caller waits forever. The existing comment even admits this.

I'll keep the non-empty branch as it is. In the other case I'll emit an empty `ArrayList<ShareMessageVO>`, which needs the `ArrayList` import, and then call `onComplete` once after either branch. I prefer emitting an empty list over completing without a value. The downstream subscriber probably builds its reply in `onNext`, so a bare completion would likely still leave the caller without data. That is worth confirming.

I leave the error callback untouched. A test should feed null and an empty list through `onData` and check two things: exactly one empty list is emitted, and the stream completes. A non-empty input should still emit the converted list exactly once.